The GIF block readers take their input as a `GifWriter`, even though they only read blocks from a stream. The name is misleading wherever `canOpen`, `open` and the `GifIo` helpers are used. The readers should take their stream under a type whose name matches its role as a general stream container, so the reading code reads honestly.

Today `ApplicationExtensionReader` overrides `canOpen(GifWriter)` and `open(GifWriter, ColorPalette)` from `BlockReader`. Those come from the `ImageOpener` interface. Inside `open` it reads a 14-byte fixed header through `GifIo.readBytes`. The object passed in is used only as a stream to read from, yet its type is called `GifWriter`. `GifIo` also uses that same type for `readPalette` and `writePalette`, so the object serves both reading and writing. The name wrongly suggests it only writes. I want `StreamContainer` in the `com.aspose.note.internal.imageproc` package as the type name.

I'm not going to add a separate reader interface alongside the writer. That would split one stream object into two types that every caller has to juggle. Because the parameter type lives in the `ImageOpener` and `BlockReader` signatures, every reader has to change together for the `@Override` annotations to still compile: application extension, comment, graphics control, image descriptor and plain text. `GifIo` has to change with them. The null check, the `ArgumentNullException("streamContainer")` and the parsing logic stay exactly as they are.

Callers such as `CodecRegistry` probably also refer to the old name and need a look. The behaviour change should be nil, so existing reader tests that parse sample GIF blocks should pass unchanged. A test should confirm that each reader still detects and parses its block from a `StreamContainer`.